On the manual QR entry screen, two things go wrong. If the provider list request returns HTTP 200 with a non-zero error code, the screen stays as it was and the button stays visible, though there is no provider to validate against. It should be hidden, just as it is for a non-200 status. Also, if the user leaves the screen before a provider-list or QR-validation response arrives, the late callback still touches the fragment, which can crash the app. Late responses should be ignored.

Today the provider-list callback in DatosQrManual calls cancelarNavegacion only when response.code() is not 200. On a 200 with a non-zero cd_error it does nothing, so the user keeps a button that leads nowhere useful. I'll send that case to cancelarNavegacion too, and update the comment that currently describes the old behaviour. The QR-validation callbacks call getResources() to build the toast text, both on a bad status and in onFailure. The provider callback touches the menu and the navigation state. If Retrofit delivers any of these after the fragment is detached, getResources() throws and the UI calls are pointless.

The simplest fix that matches the other fragments being adjusted alongside this one is an early `if (!isAdded()) return;` at the top of each affected callback. I could cancel the calls in onDestroyView instead, but the Call objects are local, so that would need new fields. The guard is smaller and consistent. The provider-list onFailure is outside the range I'm touching and probably needs a look for the same guard. A test should pin down three things: a 200 with a non-zero cd_error hides the button, a 200 with cd_error 0 still fills the menu, and a response or failure delivered after detach causes no crash and no toast.